The conversation settings screen cannot yet act on the chat profile. Users need to flip its switches (such as hiding follower or topic counts, a private profile, mention privacy and the large avatar), send a new bio for review or take a pending one back, and see the bio's review state. The profile repository should expose all of this.

Today ProfileRepository covers goals, general info, period info and similar, and updateGeneralInfoLocal only stores info locally. Nothing sends a chat switch to the server, submits or withdraws a bio, or exposes a stored bio for the UI to observe. The new ConversationSettingViewModel needs these to send a change and then persist the result. I'm choosing one method that takes the GeneralInfo plus a setting name rather than one method per switch. The implementation maps names like "HideFollowerCount" or "MentionPrivacy" to the matching profileApi call and falls back to the large-avatar update. For the bio, one method takes a nullable text, where null means take the pending bio back. This keeps the view model's submit and cancel paths identical.

Edge cases: a null mentionPrivacy is sent as Everyone. saveBioChatLocal stores nothing when given null. The interface now imports LiveData and BioChat. The implementation, the bio DAO and its model/entity mappers, the view model, the fragment and DI wiring also change. Tests should check that each setting name reaches the right API with the matching GeneralInfo field, that an unknown name reaches the avatar call, that null text cancels, and that the stored bio maps to the model through the LiveData.